Several Robolectric tests count or scan the app's sent broadcasts. Each one repeats the same locking dance around Robolectric's synchronized list, because the engine's threads append to it while the test reads. I want one shared, thread-safe way for tests to read the broadcasts sent so far, so no test forgets the lock.

Today RegistrationTest.registrations, PJSIPManagerTest.registrations and ContactsSyncFailTest each fetch shadowOf(app).getBroadcastIntents() and iterate it inside synchronized (sent). The engine's threads add to that synchronized list concurrently, so iterating without the lock risks a ConcurrentModificationException. The three copies repeat the same locking boilerplate, and any new test that scans broadcasts would need to copy the same comment and lock. I'll give AppHost a broadcasts() method that takes the list's lock only long enough to copy it into a new ArrayList and return that snapshot. I prefer a copy over a callback taking the lock, because callers can then loop freely and the lock isn't held while they run filters.

Each test then iterates the returned list. The java.util.List import drops from each test, and in the two files that no longer use shadowOf, that static import goes too. RegistrationTest keeps its shadowOf import, since other code there may still use it. The snapshot only reflects broadcasts sent up to that call. That is already what the tests assume, for example ContactsSyncFailTest takes the last sync broadcast seen. The existing assertions should pass unchanged.